Class reports wrong answers in a few related spots. An assignability check against an interface fails when the interface comes from a superclass or is extended by another interface the class implements. For example, an ArrayList checked against Collection or List through its parent fails. Class.forName on an array name with an unknown descriptor letter throws IllegalArgumentException rather than ClassNotFoundException. Component types built from arrays lose information: an interface array's component no longer reads as an interface, and a primitive array's component lacks the marking forName gives it. These results should match the Java specification and what forName produces.

When the source is an interface, the assignability code first compares class numbers. After that it asks getInterfacesNative only for the target's own class number and scans that one array, and a null result means the answer is false. Two paths are never followed. One is interfaces declared on a superclass of the target. The other is interfaces reached through the interfaces the target declares. So a subclass of a class that implements Runnable is probably not seen as assignable to Runnable, and neither is a class that implements an interface which extends it.

I plan to walk the superclass chain with getSuperclassNumberNative, stopping at -1, and check each class's interfaces with a small recursive helper. The helper takes a class or interface number and returns true if the wanted interface is listed directly or under any listed interface, again treating null as none. Recursion fits because interface hierarchies are acyclic, and I expect them to be shallow, so depth should not matter. I considered building a flattened interface set, but that needs allocation on each check, and the plain walk stops early once it finds a match. The check that the source is an interface and the early equality test stay as they are.

In forName, an array name whose element is not a loadable class is retried as a primitive descriptor letter. When getPrimitiveType returns -1 the code throws IllegalArgumentException, while the plain-name failure just above it throws ClassNotFoundException. The declared contract is ClassNotFoundException, so both failures should throw that, and the comment should say so.

In the component-type path, an object component gets MAGIC_OBJECT_TYPE | MAGIC_ACCESS hard-coded, which drops the interface flag. Instead I will keep the MAGIC_ACCESS and MAGIC_INTERFACE_ACCESS bits from this.magicNumber, since forName probably sets one of them. The primitive-array branch for typeSm 0xc9 with dimension 1 should also include MAGIC_PRIMITIVE_COMPONENT, so that it matches the magic that forName builds for the same type. I still need to confirm in forName that these are the exact bits it sets.

Tests should cover four things. First, assignability through an inherited interface and through a superinterface, plus a negative case. Second, forName of an array name with a bad letter throwing ClassNotFoundException. Third, the component of an interface array answering isInterface. Fourth, the component of a two-dimensional primitive array equalling the one-dimensional class returned by forName.